On the expert chat's "create channel" screen, tapping Create twice before the server answers creates two channels with the same name. The user expects a quick double tap to produce one channel. The second tap should be ignored until the first request finishes. If that request fails, the user should be able to try again.

Today createChannel in ExpertChatChannelCreateFragment builds a new ChatChannel from the typed name and sends it every time tvCreate is clicked. Nothing remembers that a request is already in flight, so each tap before the channel screen opens becomes its own server call and its own channel. I prefer an in-flight guard in the fragment, a boolean isCreating, over disabling tvCreate. The button's enabled state already tracks whether the name is empty, and mixing the two meanings would be fragile. The guard is checked at the top of createChannel and set before the channel is built. It has to be cleared in the error callback, on the UI thread, so a failed attempt can be retried. On success the fragment moves on to the channel screen, so the flag can probably stay set.

In ExpertChatChannelsTest I replace the single performClick with two Ui.tap calls on tvCreate, then wait for ExpertChatChannelFragment to be on top. I then let things settle with Await.idleFor and count channels named "Team" in the server store while synchronized on it, expecting exactly one. I also update the class comment.